View lookups throughout the app go through a separate `ViewIds` holder in `app.di` and do not use the generated `R.id` resource identifiers. The map row adapter is one example. It finds the correspondence icon inside each inflated correspondence_image view through `ViewIds.correspondenceIcon`. The station detail screen, the transfer adapter and the notices screen do the same. This extra layer hides where an id is really defined and can drift from the layouts. Lookups should refer to the layout resource ids directly, and nothing on screen should change.

In the map row adapter, the left and right containers are filled the same way. For each correspondence of a stop, the adapter inflates R.layout.correspondence_image, adds it to the container, and looks up the AppCompatImageView through `ViewIds.correspondenceIcon` to set its icon. When a special night schedule line applies, it inflates the same layout, sets R.drawable.ic_night, and tints the background with the line colour from `LineColors.colors`. The layout is already referenced by its `R` resource. Only the id inside it goes through `ViewIds`, the one thing this file imports from `app.di`.

The issue is that the view ids are held in two places. These lookups should use the id from the layout itself, `R.id.correspondenceIcon`. I could keep `ViewIds` and make it a thin alias over `R.id`, but that keeps the layer we want to drop. A broader move to view binding would be a bigger rewrite. This class already uses view binding for its rows, but the correspondence icons are inflated dynamically into the containers. Switching them to `R.id` is the smallest change with no behavioural risk. I'll drop the `app.di.ViewIds` import here. `R` is probably already imported, since the file uses `R.layout` and `R.drawable`.

The same substitution is needed in StationDetailActivity, which uses the toolbar, stop name and address, the correspondence chips and the header layout. It is also needed in TransferAdapter, for the transfer title and subtitle, the open route button, and `correspondenceIcons`/`correspondenceIcon`. NoticeActivity needs it for the notices recycler and the toolbar icon and title, and other screens probably need it too. Once nothing imports it, `ViewIds` itself can probably be deleted, though I should search the whole project first. Every replaced name must exist as an id somewhere in the project's resources, or the build fails. The case to watch is a `ViewIds` entry whose name differs from its resource id. If the ids were already generated from `R`, the mapping is one-to-one. I still need to check the definition to confirm that.

I'm not changing the tinting or visibility logic. The `?: 0` fallback to `ContextCompat.getColor` and the repeated `findViewById` calls stay as they are. A test should pin down behaviour: binding a row whose stop has correspondences puts one icon view per correspondence in the left or right container, each with the expected drawable. A special-schedule row should show ic_night with the line's tint and a visible container. A plain compile plus a UI smoke test on the station detail and transfer screens would catch any mismatched id.